The view model behind the video-to-audio result screen is named AudioOptionsDialog. It is not a dialog and has nothing to do with audio options; it is a bodiless StateViewModel that the result activity and its alternate binding use. The name misleads anyone reading the activity, the binding or the DI module. Rename it so the name says what it is.

Right now ResultVideoToAudioActivity calls getViewModel<AudioOptionsDialog>() twice: once to pass to binding.bindModel, and once into sharedViewModel. ResultAltBinding declares an abstract bindModel(AudioOptionsDialog). ResultAltBindingImpl overrides it with an empty body. FeatureModuleDefinition registers a BeanDefinition for AudioOptionsDialog's KClass. The class is final, extends StateViewModel and has no members of its own, so "Dialog" is simply wrong. I'm renaming it to AudioResultViewModel, which fits its role and sits next to VideoToAudioViewModel. I'll keep it in the listeners2 package so imports only change their last segment and the move stays small.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the activity's import and both getViewModel calls, the binding's abstract signature and its javadoc, the Impl override, and the Koin definition. If any lookup still asks for the old KClass, resolution fails at runtime, not at compile time. I'll leave the audioOptionsDefinition local name alone unless I'm already in that file. Other uses, such as layout XML variables, still need a search. A test should check that getViewModel<AudioResultViewModel>() resolves from the module and that the result activity starts.